The two constructors of LoginAccountStatusHandler take parameters named var1 and var2. Only their argument order picks the variant, so callers and reviewers cannot tell which argument is the view model and which is the completion callback. The parameters need meaningful names so that argument order can be checked at a glance.

LoginAccountStatusHandler has two constructors. One takes (LoginViewModel, Function0) and sets variant to 1. The other takes (Function0, LoginViewModel) and sets variant to 0. Both store the arguments in viewModel and onComplete. The doc comment already explains that argument order alone selects the variant. With parameters called var1 and var2, though, the body reads as opaque assignments, and it is easy to miss a mix-up. I am renaming the parameters to viewModel and onComplete in both constructors, matching the fields they fill.

Nothing else about behaviour changes. The signatures keep the same types in the same order, the variant values stay 1 and 0, and callers need no edits. I am applying the same naming cleanup to sibling classes such as UnitActionWrapper and HomeCarouselSpecialContent. A quick test that builds each constructor and checks variant, viewModel and onComplete would pin down that the renaming did not swap any assignment.